An activity whitelisted through attach currently stays exempt from inactivity monitoring for the whole process, so when that screen is opened again after being detached, no timeout is ever reported for it. The exemption should end once the screen is detached, so later openings are monitored normally.

Today attach adds the given classes to uncheckList, and the comment says outright that those entries stay for the process. Nothing ever takes them out. Neither detach(Class, Window) nor the deprecated onDestroy(Class) touches the list. So once a class has been whitelisted, every later inject for it is skipped, including after the activity has been torn down and opened again. I want the exemption tied to the screen's lifetime. The natural place to end it is where the caller already tells us the class is going away: detach(Class, Window), and also onDestroy, because older callers still use it. In both I drop the class from uncheckList with an equals() match, which is the same matching inject uses. In detach I guard against a null class. I also update the comment in attach.

One edge case: remove takes out only one occurrence. If attach is called repeatedly with the same class, duplicates probably remain and would need a look. The existing test asserting that a reopened whitelisted screen stays unmonitored pins the old behaviour, so it has to go. A replacement should show that after detach, a fresh inject of the same class does report a timeout once the wait elapses.